The home screen has three problems. Both native ads load, but neither ever appears on the home panel. In the bottom bar, the first item ("namaz") opens the questions panel, so the namaz panel cannot be reached at all. The fourth item ("more") does nothing and leaves the previous panel showing. Leaving the screen also leaves the native and interstitial ads alive.

Loaded ads should show in their places on the home panel, and each bar item should open its own panel. Ads should be released when the activity is destroyed.

In Home, both native ad listeners build a fresh NativeAdLayout in onAdLoaded, inflate native_add_layout_2019_3 into it and bind the ad. That NativeAdLayout is created with new and never attached to anything in the activity's view tree. So the ad loads and binds but is never drawn. The fix is to fill the containers that already belong to the home panel: native_ad_container for topNativeAd and native_ad_container2 for nativeAd. I am choosing not to keep the detached layout and add it to some parent later. Using findViewById keeps each ad tied to a fixed slot in the layout, and both the AdOptionsView and the binding can keep using the same variable. I still need to confirm that both ids exist in the home layout as NativeAdLayout. I also need to check that the rest of each listener attaches the inflated view, so that each container ends up with exactly one child.

In the bottom-bar listener, itemIndex 0 makes questionLayout visible and no branch handles itemIndex 3. So "namaz" shows the questions panel and "more" leaves whatever panel was showing, which in practice is hadith. I will make index 0 show namazLayout and hide the other four panels, and add an index 3 branch that shows questionLayout. The two later checks still run for every index, and they still decide the result for indices 1 and 2, so quran and hadith keep working as before. The centre button should still bring back layout_Home.

onDestroy currently destroys only adViewTwo. The native ads and the interstitial hold listeners that point back at the activity, so they outlive it. I will add null-checked destroy calls for topNativeAd, nativeAd and interstitialAd before super.onDestroy(). The null checks matter because onCreate may not get as far as creating them.

The same cleanup gap shows up elsewhere. namaz_title, namaz_masil and nmaz_janaz should destroy their native ads. namaz_data_show also needs to release its MediaPlayer and remove progressUpdater from the handler, because otherwise the 100 ms loop keeps moving the seek bar after the screen closes. The nmaz_janaz banner is added to its container but never loaded. Since the Namaz, Roza, Hajj and Umrah entries are now reached through the namaz panel, the home layout probably needs those entries placed under layout_Namaz; that still needs checking.

The tests should pin down the following:
- Clicking bar items 0 to 3 and then the centre button shows exactly namaz, quran, hadith, question and home, in that order.
- After both ads load, each home container holds one child whose native_ad_title is shown.
- For the audio screens, destroying through the controller leaves the player in the END state.
- After destroy, idling the looper no longer changes a reset seek bar.